The constructor of TabbedListBinding3 passes its arguments to the ViewDataBinding superclass in the wrong order, so this binding probably fails to compile or cannot be built correctly. The tabbed list screen needs it to construct properly with its component object, root view and field count.

Right now the constructor calls super(0, view, obj): the literal 0 goes first and the component object last. The ViewDataBinding constructor I'm targeting expects the binding component first, then the root view, then the int count of local fields. The 0 can autobox into the Object slot, but an Object cannot go into an int parameter, so this call probably does not compile, and even where it would, the component and the count would be swapped. The fix is to pass obj, view, 0 in that order. The rest of the constructor, which assigns button, scrollContainer, recyclerView and the other views, stays as it is.

The comment just above the call says the 0 comes first and the component last, and that other view holders here do the same. That describes the wrong order. I need to rewrite or drop it, and check the other bindings for the same swapped call, since they probably need the same correction. A test should build this binding through its normal inflate path and confirm that the root view and the bound child views are set.